This ServiceFacade still builds its helper objects from a RecordFacade in a toolkit package and pulls TextFacade from a local subpackage. Sibling classes do the same job through other near-identical types, such as another RecordFacade or TokenSource. Each copy has the same five-argument constructor and mostly the same methods, but the report-style call has a different name in each (process, forward, processEntry). This duplication makes the code harder to maintain. I want this class on the one shared facade and the shared TextFacade, with return values and side effects unchanged.

Right now every public method here, from publishEvent through retrieveToken, creates a fresh RecordFacade from org.example.toolkit.common.runtime.service. The constructor takes a boolean, two ints and two strings. Each method then makes one call on it: printLength, computeChecksum, makeToken, printSize, process or buildPayload. Nothing is kept between calls, so each method's behaviour depends only on the constructor arguments and the call it makes. The TextFacade import points at the ir8kce0.text subpackage, while TextFacade2 stays there.

The problem is not a wrong result in this file. The same facade shape exists several times across the project. The sampling ServiceFacade uses its own RecordFacade, and the khra class uses TokenSource. All of them share the constructor signature and most method names. The one outlier is the report-style operation, which is process here, forward in the sampling class and processEntry in khra. The sibling classes are moving to FacadeHub in org.sample.app.core.runtime.bridge and to the TextFacade in org.app.core.shared.common.library.textcodec.text. If this file stays on the old RecordFacade, the duplicate type cannot be retired.

The change itself is mechanical. I swap the two imports, change the declared and constructed type in the six methods, and call printReport where process was called. I considered leaving RecordFacade as a thin subclass or alias of the shared type so this file would need no edits. That keeps two names for one thing, which is the problem I am trying to remove. It would also make callers pick between process and printReport. A direct switch is cleaner, and the constructor arity already matches.

The risk is in assuming the types really are equivalent. I still need to confirm a few things on FacadeHub:
- It accepts the same argument order (boolean, int, int, String, String).
- computeChecksum returns an int, and makeToken and buildPayload return a String, because queryVersion, fetchDetails and retrieveToken return those directly.
- printReport(int, String, String) does what RecordFacade.process did with those arguments. The parameter shape lines up, but matching behaviour is an assumption I have to check against both implementations.

The literal constructor strings contain tabs, quotes and backslashes. I leave them byte-for-byte as they are, so any length- or checksum-based output stays identical.

Other places need attention too. TextFacade2, RelayFacade and TextBlock imports stay pointed at the daldarix packages. I still need to check whether anything in this file relies on members of the old ir8kce0 TextFacade that the shared one lacks. RelayFacade now imports this textcodec ServiceFacade instead of an app.kit one, so this class's public surface must stay the same. It does: method names and signatures are untouched. Once no callers remain, the old RecordFacade can probably be deleted, but I will search for remaining references first.

Tests should pin down outputs, not structure:
- queryVersion, fetchDetails and retrieveToken return the same values before and after the switch.
- publishEvent, syncState and processRecord produce the same printed output. Capturing standard output is the practical way to check processRecord's switch from process to printReport.
- A run of publishEvent with varied arguments confirms that the first five still reach the constructor and the last four still reach printLength in order.